Colour lookups across the app go through several separate in-house wrappers that do the same job, and some click-listener class names no longer match what the rest of the codebase uses. In the About screen, the dark grey info-row text colour should resolve through the standard AndroidX helper, and the back button should be wired to the current back-listener class, so the screen builds and behaves as before.

Today About.addInfoRow gets its dark grey text colour from ThemeColors.get(this, R.color.dark_grey), and other classes use their own helpers for the same kind of lookup: ResourceUtils in BarChartView and ColorHelper in PlotResults. Each is one more wrapper to maintain for what ContextCompat.getColor already does, and the androidx core library is already on hand. I am switching this call to ContextCompat.getColor with the same colour resource and dropping the ThemeColors import. The padding math and the rest of the row setup stay as they are. I am not keeping a local wrapper, because the other call sites are moving straight to ContextCompat too, and mixing the two styles would defeat the point.

The back button on the About screen currently takes an AboutBackClickListener. The listener naming is being brought in line elsewhere, for example in UploadVisit, ExplorePatient and ExploreDatabase, and here the class to use is AboutBackListener, so I update the import and the setOnClickListener call. I still need to confirm that AboutBackListener takes an About or Context in its constructor and finishes the screen in the same way. After that, it is enough to check that the screen builds and that the info rows still render in dark grey.